The file browser canvas has two confusingly named variables. The font used for the bottom command bar is called "small" although it is a bold, medium-sized system font, so anyone adjusting the footer text is misled about what it is. The folder and file sorting loops use a flag with an unclear name that hides its purpose: it marks when the order of two adjacent names has already been settled. Please rename both so the names say what they hold. Behaviour, drawing and sort order should stay exactly as they are; this is purely a readability cleanup.

The canvas declares two fonts together: `font`, a small plain monospace face used for the listing, and `smallFont`, set up lazily in the paint path as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM)`. That second font is used only for the footer: it is set before the `strings[7]` or `strings[5]` label is drawn on the left, and its `charsWidth` right-aligns `strings[2]`. Nothing about it is small; it is medium and bold. The name suggests the opposite of what it holds, so I want it called `boldFont`, which matches its style and keeps it clearly distinct from the plain `font`.

The sorting code has the same kind of problem. Both the folder sort and the file sort are bubble sorts that compare neighbouring names character by character, lowercased. A per-pair boolean, currently `breakworld`, is set when the first differing character shows the pair is out of order (and they are swapped) or already in order; after that the inner loop skips remaining characters via `continue`. What it really means is "the comparison for this pair is decided", so `decided` says that directly. I considered pulling the comparison into a shared helper, since the two loops are near-duplicates, but that changes structure and risks changing behaviour; a pure rename keeps this reviewable at a glance.

Because this is only renaming, the order of operations, the loop bounds, the `minLength` call, the swap logic and the `swapped` outer loop all stay as they are. The lazy initialisation stays inside the `font == null` check, and `lineHeight` is still derived from `font` only, not from the bold font. I'm deliberately not touching any of that logic here; any behavioural question about the sort or the footer height belongs in a separate change.

For the rename to be complete, every reference must move together: the field declaration, the assignment in the paint setup, the `setFont` call and the `charsWidth` call for the footer, and each read and write of the flag in both sort loops, including the `if (... < ...)` branch that sets it without swapping. The flag is a local variable, so it cannot leak outside those methods. The font is a package-visible field, so I still need to check whether any other class in the project refers to `smallFont` directly; if one does, it has to be updated too, or the build breaks.

Testing is mostly a matter of confirming nothing changed: the project should compile with no remaining references to the old names, the footer should render in the same bold medium font with the right-hand label in the same place when the menu is closed, and folder and file listings should come out in the same case-insensitive order as before, including names that share a long common prefix.